The goods detail screens are full of bare integers whose meaning you can't tell without reading surrounding comments. Examples are the H5 URL type passed when building share data (1, 2, 3) and the bottom-button types in the bought-goods detail screen (0, 1, 2). Related code has the same problem with sell statuses and the detail-page "from" flags. This makes the code hard to read and easy to break when someone passes the wrong number. Replace these literals with meaningful names so callers and switch branches say what they mean. Runtime behaviour must stay exactly the same.

In the bought-goods detail manager, several places hard-code integers. The share callback calls topBackImgManager.reqGetGoodsH5Url with ao.goodsId, the literal 3 and ao.userPieceId. The bottom-button setup assigns leftBtnType and rightBtnType as 0, 1 or 2 depending on the tab value. Tab "1" gives left 0 and right 2. Tab "2" gives left 1 and right 2. Tab "3" sets only right to 2. doBottomBtn then switches on those same numbers. 0 opens GuashouInputPw to list the item. 1 asks for confirmation and delists. 2 opens BlockchainCertFrag. Only the Chinese comments next to each branch explain which number means what.

doBottomBtn's parameter already carries the @GoodsDetailBoughtGoodsBottomTypeNote annotation, so the type set is meant to be fixed. The literals just bypass it. I'll use named members on that note: type_guashou for 0, type_xiajia for 1 and type_zhengshu for 2. I'll use them both where the types are assigned and in the when branches, so the producer and the consumer read the same name. For the H5 URL type I'll reference a GetGoodsDetailH5UrlTypeNote in the goods.pkg package, with type_home_big_ip, type_original and type_zhuanshou mapping to 1, 2 and 3. This file only needs type_zhuanshou and a new import.

I could keep one set of private constants in each manager, or add an enum. I prefer shared note holders next to the existing annotation-style types like OriginalGoodsListSortSNote. They keep the Int signatures intact, so reqGetGoodsH5Url, doBottomBtn and the stored btn types need no type changes. They also let lint check annotated parameters. An enum would mean reworking the ao fields and every call site across modules, which is more than this cleanup needs. For the names to work as annotation-checked values, the constants probably have to be const val. I'll confirm that when defining them.

The mapping has to be exact, or a button silently does the wrong action. For example, swapping guashou and xiajia would delist an item when the user meant to list it. I'll check each replacement against the old value. The tab "3" branch deliberately leaves leftBtnType untouched, so it keeps whatever an earlier call set. I'm not changing that behaviour, only naming the right type. The tab keys "1", "2", "3" and the status "4" check stay as strings here, and I won't touch the surrounding model-building order either.

The same pattern runs through sibling code, so the cleanup should be consistent. The zhuanshou manager also passes 3 to reqGetGoodsH5Url. The original manager passes 2 and the home big-IP manager passes 1. Those two managers also switch on vo.sellStatus 0/1/2, which maps to selling, waiting to sell and sold out in a GoodsSellStatusNote in lib.common. GoodsDetailAct switches on fromFlag 1–5 to pick the fragment, and OriginalGoodsListFrag passes 5 to open an original item and compares region against "0". Each of these needs its import and the matching name, with the value kept the same. I still need to search for any other reqGetGoodsH5Url callers or fromFlag producers that use literals.

This is a pure refactor, so tests should pin the constant values rather than new behaviour. I'd assert that the bottom types equal 0, 1 and 2, the H5 URL types equal 1, 2 and 3, and the from-flags equal 1 through 5. I'd also check that doBottomBtn with each named type still reaches the listing dialog, the delist confirmation and the certificate page in turn. A check that tabs "1" and "2" produce the expected left/right type pairs would catch a swapped mapping.